The user-actions list fragment on the profile screen has fallen out of step with the shared list-fragment base class, the actions adapter and the comment navigator, whose names have changed. The fragment still uses the old adapter class and package, the old adapter field, the old callback and helper names, and an unclearly named loader field. As a result it no longer builds against the shared code. Bring it back in line so it compiles and keeps behaving as it does now: thread opening on row click, the three sync loaders, footer paging and retry, and the user-not-found and user-deleted handling.

The fragment lists a user's actions from a local cursor query, newest first, and fills that data through three sync loaders: latest, footer and partial. It holds its adapter in a field called `adapter`, typed as `PepperActionsAdapter` from a short `adapters` package. It calls `hideLoading()` once the query cursor arrives. It branches on the loader through `loader.a_5`, a field whose meaning is unclear. It opens a thread with `CommentNavigator.createIntent`. It overrides `getUserId`, `onEndReached` and `onRetryClick` from its base class and interfaces.

The shared pieces it relies on have been renamed, so these references no longer line up. The neighbouring fragments are being moved to the same names: `loader.getId()`, `onLoadNextPage`, `onRetryClicked`, `showList()`, and an inherited `pageAdapter` field. That tells me this fragment is simply behind. The adapter now lives as `UserActionsAdapter` under `com.app.client.main.ui.adapters`, and the navigator entry point is `createThreadIntent`. The `Titled` contract now asks for `getTitleId`, which should keep returning `userId`.

I could keep a local `adapter` field that aliases the inherited one. That would leave two names for one object, and the footer and error paths would risk touching a field that `setPageAdapter` never saw. Instead I assign the new adapter straight to `pageAdapter` and pass that same instance to `setPageAdapter`. Reading `getId()` uses the public loader accessor, not the unclear field, which matches how the sibling fragments route their loaders. The `@Override` annotations on the renamed callbacks are what prove I matched the new signatures. If one is misspelled, the build fails rather than the callback silently never firing.

Behaviour has to stay exactly as it is. In the latest load, the second timestamp is still read from position `count-1`, capped at 24. The partial window still ends at `selectedPosition + 25 - 1`, clamped to `count - 1`, and the partial args are only put when both timestamps are above zero. Footer loading still starts only when the last timestamp is above zero, and it sets tail type 0 after the request starts. The footer result still moves the tail to 2 for results 1 and 2, and to 1 for any code other than 61520 and 61534. Result codes 61520 and 61534 still show user-not-found or user-deleted, and in the full-result path they clear the cursor. A row click still opens a thread only when both `updatedAt` and `expiresAt` are greater than -1. The loader ID `R.id.loader_query_pepper_actions` stays as it is. When the activity is finishing, the cursor is still swapped to null before returning.

Two renames deserve a second look. `showList()` replaces `hideLoading()`, and it probably has the same meaning in the base class, but I should confirm it reveals the list and does not change the empty-view handling. I should also check that `createThreadIntent` takes the same argument order: activity, destination, boolean, the three timestamps, then null. Other callers of the old adapter class and the old navigator method probably need the same update.

A test should pin down the following. Loader callbacks route by `getId()` to the query branch. Reaching the end of the list and clicking retry both start the footer load, and each footer result code produces the matching tail type. A row click with a -1 timestamp starts no activity. The bundles for the latest and partial loads carry the expected bounds for short and long cursors.